Code that builds Bundles, such as dialog relay results, fragment results, intent extras and UI-event payloads, currently goes through helpers on AnalyticsTracker (its bundleOf and toBundle). Bundle construction has nothing to do with analytics, so callers depend on an unrelated class just to pack key/value pairs. That makes the code misleading to read and keeps the tracker wired into places that never track anything. Every such call site, in Kotlin and in Java, should build its Bundles without going through AnalyticsTracker, and the bundle contents and keys must stay exactly as they are.

In this payment fragment, three places build bundles through AnalyticsTracker.bundleOf. Two are the relay results set on the info dialogs, carrying the payment details and the force flag, and in the warning case also the continue link. The third is the extras for the pay-info dialog, holding the reference and the ozowo balance. The only reason the fragment imports AnalyticsTracker is these calls. Other files do the same thing with both AnalyticsTracker.bundleOf and AnalyticsTracker.toBundle. That includes Java code passing kotlin.Pair instances, for example Navigator, ClickDispatcher, ForceLogoutDialogBinding2 and TripListSearchLambda.

androidx.core.os.bundleOf is the standard helper for this. It takes vararg pairs, so Kotlin can call it directly after importing it, and Java can reach it through BundleKt.bundleOf with the same Pair arguments. I prefer that to moving the helper into some new utility class, which would only create another home-grown wrapper. I'm assuming the tracker's helpers behave like core's bundleOf for the value types passed here: Parcelable or Serializable details, booleans, strings, nested bundles, and nulls such as a null reference, balance or RELAY_RESULT. That still needs a check, because core's bundleOf throws on value types it doesn't support. Navigator's conditional that passes one or two pairs works the same way with varargs.

After replacing every call I'll drop the AnalyticsTracker imports that are no longer used, and I'll check whether any caller of the tracker's bundle helpers is left before touching the tracker itself. A test should confirm that the dialog relay bundles still hold the same keys and values, including null entries, and that the PAYMENT_DIALOG listener can still read the payment details and force flag back out.